HistoryFragment inflates its layout and looks up its views with bare integer resource IDs. These numbers say nothing to a reader and quietly point at the wrong resource or break whenever resources are regenerated. The fragment should refer to its layout and views by their named resources, so the code stays readable and correct across builds.

Today createView in HistoryFragment sets viewCreated first. It then inflates layout 2131361842 and finds the recycler, loading, empty and error views through four more hard-coded integers. Nothing ties those numbers to the generated resource table, so a layout or ID change would probably show up only at runtime as a null view or a ClassCastException. I'll import com.lorretra.market.R and switch to R.layout.fragment_history plus R.id.recycler_view, loading_view, empty_view and error_view. The same cleanup is happening in RecommendFragment, TopicDetailFragment and others, and those two fragments use the same loading_view name.

Before swapping, I still need to check that each name exists in the project's resources and maps to the view the cast expects: LoadRecyclerView, LoadingView, TextView. This covers the empty and error views as well as the recycler. The ordering around viewCreated stays as it is. A simple test would create the fragment and check that createView returns non-null views of those types, and that the refresh listener on loadingView is still wired.